The table drawing code is hard to read. The size check that decides whether to use the bitmap cache compares against a bare number, 3379, and the debug log prints that same number while labelling it GLES10.GL_MAX_TEXTURE_SIZE. In the cell-drawing loop, the running vertical position of each row goes by a name about caption height, which misleads anyone following the layout math. Callers in the lotto dialog pass a raw 0 as the background colour. I want these spelled out as what they mean, with drawing behaviour left exactly as it is.

Right now `doesCacheSizeFitInMaxTextureSize` declares a local `int GL_MAX_TEXTURE_SIZE = 3379` and checks that both `getWidth()` and `getHeight()` are strictly below it. The two `Debug.debug` calls in the draw path print "GLES10.GL_MAX_TEXTURE_SIZE: " and then the literal 3379. So the code already says the number stands for the GLES10 constant, but nothing ties it to the constant. If someone edits the local, the log keeps printing 3379 and goes out of step.

The cleanest fix is to import `android.opengl.GLES10` and use `GLES10.GL_MAX_TEXTURE_SIZE` in the comparison and in both log messages. That field is an int constant whose value is 3379, so the cache decision and the logged text come out the same as today. I could keep the local variable and only reference it in the logs, but then the name still hides where the number comes from. Using the framework constant directly removes the duplication and makes the source plain. Whether comparing view size against this constant really reflects a device's texture limit is a separate question that still needs a look. I am not changing behaviour here, and the strict `<` comparisons stay as they are.

The second problem is in the loop over `vals`. `tmpCaptionHeight` starts at 0 and, after each row, grows by `getCellHeight(i, -1)`, where column -1 means the height of the whole row. Inside the loop it serves as the y-origin of the current row for every drawing call: the background `drawRect`, the bitmap destination `Rect`, the text baseline sums for single-line and multiline cells, and the four border `drawLine` calls. It has nothing to do with a caption. I am renaming it to `rowTop` everywhere it appears. This is a pure rename. Every arithmetic expression keeps the same terms, including the 85% font-height baseline factor, the row-span adjustment and the half-padding. The existing comment's worked example (baseline 24.4 with top 0, fontHeight 24, padding 8) still holds. I have to catch every use, or the build breaks or a cell draws at the wrong place. The multiline `offset` and the border lines are the easiest to miss.

Edge cases are few because the values do not change. A view exactly 3379 wide or tall still skips the cache, since the check is strict. Spanned cells still draw their background from `rowTop` down by `getCellHeight(i,j)*cellRowSpan`. The row advance still uses the whole-row height, so cells skipped by the `skipped` table do not affect positioning.

In the lotto how-to-play dialog, three places call `tableView.setBackgroundColor(0)`. `Color.TRANSPARENT` is also 0, so switching to it makes the intent clear with the same result. That file probably needs the `android.graphics.Color` import, and I should check whether it is already there. I should also check for other callers of `setBackgroundColor` with raw numbers so they can be handled the same way.

For tests, the value of this work is that nothing moves. A test should pin down that `doesCacheSizeFitInMaxTextureSize` returns true just below 3379 and false at 3379 in either dimension. A rendering test on a small table with a row span and a multiline cell should produce the same bitmap as before: backgrounds, text baselines and border lines at the same pixel rows. That shows the rename did not shift any row origin.